EarthquakeViewModel logs a shortened device id in `init` and `setDeviceLocation` by calling an unclearly named helper, `o_2.p1`, imported from package `Oe`. Readers can't tell what it does. The log lines should use plain, readable Kotlin to truncate the id to its first six characters.

Both log calls, in `init` and in `setDeviceLocation`, format the device id through `o_2.p1(deviceId, 6)` from the `Oe` package. The name says nothing, so anyone reading the log code has to look up the helper to learn that it probably keeps only a prefix of the id. The standard library's `take(6)` expresses that directly. With both call sites switched, the `Oe.o_2` import is no longer used in this file and can be dropped. Nearby code is getting the same treatment, for example `XLog.d` and `Dispatchers.IO` replacing unclear names, so this fits that cleanup.

I still need to confirm that `p1` behaves like `take`. That means it returns the whole string when the id is shorter than six characters instead of throwing, and it doesn't add padding or a suffix. `take` never throws for a non-negative count, so short or empty ids are handled. A test should check the logged prefix for ids longer than, equal to, and shorter than six characters.